AnnouncementDialog does not compile cleanly right now. onStart reads the dialog through a field named G0 when sizing the window and making its background transparent. onViewCreated uses click-listener and outline-provider classes that the rest of the app no longer uses the same way. The dialog should work the same as before: inset width, transparent background, a close button, a clickable container, and an image clipped to a rounded outline. It should be written against the real DialogFragment API and the shared helpers that sibling dialogs use.

In onStart the code reads a field G0 twice. The first read sets the window width to the display width minus twice margin_2, with wrap-content height. The second makes the window background transparent. The meaning of G0 is unclear, but both uses treat it as the fragment's current Dialog, possibly null. That is exactly what getDialog() returns, so I'll call that, and the existing null checks on the dialog and window stay as they are. In onViewCreated, ibClose and container use DialogActionListener and DialogClickListener with tag 1, and layoutImage uses an ImageOutlineProvider built from the fragment. AnimeAnnouncementDialog is moving to homescreen.RoundedOutlineProvider(requireContext()) and is dropping its DialogClickListener import. ImagePickerActivity already uses SheetActionClickListener. I'll follow the same pattern here so both announcement dialogs share one rounded outline.

The part I'm less sure about is the listener swap. DialogActionClickListener and SheetActionClickListener are switch-style dispatchers keyed by an int. I still need to check that case 1 in each one really closes the dialog or handles the container tap the way the old listeners did for this fragment type, and doesn't cast the fragment to some other class. setClipToOutline(true) has to stay, because the provider alone does not clip the Lottie view. A test should open the dialog and check four things: the window width equals the screen width minus two margins, the background is transparent, tapping close dismisses the dialog, and the image is clipped to rounded corners.